PlushMoodActivity, the mood-publishing screen, still has placeholder names that say nothing about what they do. There is a permission dialog with a numeric suffix, two recharge helpers called alipay1 and weixinPay1, a timestamp helper called getTime1, and a local variable gson1. The same names are copied into other publishing screens. Anyone reading the payment flow has to open each method to learn that it tops up the in-app currency and that getTime1 makes the order number. The names should describe their purpose. Behaviour, including the requests sent to the payment endpoints, must stay exactly as it is.

In PlushMoodActivity the location/phone-state permission callback calls showPermissionCheckDialog1 when shouldShowRequestPermissionRationale is true. That method shows an alert built from the location and read-phone-status tip strings. The payment-mode callback sends type 0 to alipay1, type 2 to payment, and type 1 to weixinPay1. Both pay helpers first check connectivity, then show a progress dialog, then call the Retrofit alipay or wxpay endpoint. The first argument comes from getTime1, which formats the current time as yyyyMMddHHmmss. After it come "android", the "充值火种币" description, the balance amount, "recharge", the stored userId, "0", and the virMoney amount. So getTime1 is really the out-trade-number generator, and the two "1" methods recharge the currency through Alipay or WeChat. The names hide all of this.

I'll rename them to say what they do: showLocationPermissionDialog, rechargeByAlipay, rechargeByWeixinPay and newOutTradeNo. In the photo-list upload I'll call the JSON string photoListJson, because it is serialized from updateImageEntities and stored under "photoList". I won't move these helpers into a shared base class, even though PlushActivitsActivity and SendHbActivity hold near-copies. Those copies differ in parameter naming and layout, and merging them would change how calls are made. This task is only about readability. Keeping each method private and in place means no call sites outside the class can break.

The bodies stay the same. The tip strings, the endpoint argument order, the "0" flag and the date pattern are all unchanged, so the server receives identical requests. I'll keep the "yyyyMMddHHmmss" format in newOutTradeNo exactly as it is. Because it has second resolution, two orders placed within the same second would get the same number. That behaviour is not changing here and deserves a separate look. The rename must not suggest it is intentional. The branches on type (0, 2, 1) keep their order, and the Chinese comments next to them still fit.

The other activities use the same placeholder names, so they should follow along for consistency. PlushActivitsActivity has its own weixinPay1, alipay1 and getTime1, and its own permission-rationale branch that calls showPermissionCheckDialog1. SendHbActivity has its own weixinPay1 and alipay1. Since every method is private, each file's renames stay inside that file. I still need to check that no other screen calls these names by reflection or keeps a same-named copy I would miss. A project-wide search for alipay1, weixinPay1, getTime1 and showPermissionCheckDialog1 should settle that. Also, getTime1 is a generic name, and some other file may use it for something unrelated to orders, so I have to check each hit before renaming it.

Since nothing functional changes, tests should pin down the unchanged behaviour. The recharge calls should still pass a 14-digit time-formatted string as the first argument, with the remaining arguments in the same order. A denied location permission that needs a rationale should still show the same dialog text. The photoList parameter should still carry the JSON array built from the image entities. If a compile-and-run check passes and the mocked endpoint sees matching payloads, the rename can be considered safe.